The mini-game screen keeps its three step counters in static fields with single-letter names, `m`, `l` and `n`. Nothing in those names shows which counter belongs to the 1–4, 1–6 or 1–9 step range, so anyone reading the menu, the draw code or the size-based selection has to work out the mapping each time. I want those fields to have names that say which step range they hold. The screen should behave exactly as it does now: same menus, same selected positions, same text on screen, same public getters and setters.

Right now `MiniGameScreen` holds three static ints that all start at 1. `m` backs the 4-step item, `l` the 6-step item and `n` the 9-step item. You can see this in `showMenu`, which passes them to `stepItem(4, …)`, `stepItem(6, …)` and `stepItem(9, …)`. It also shows in the step menu, which picks the value with `size == 4 ? m : size == 6 ? l : n`, and in `paint`, which draws them beside the labels "Bước 1-4", "Bước 1-6" and "Bước 1-9". Nothing is broken. The problem is that the letters carry no meaning, and `l` is also easy to misread as a digit.

I'll rename the fields after their step sizes: `stepFour`, `stepSix` and `stepNine`. That matches the existing `StepFourAction`, `StepSixAction` and `StepNineAction` classes that a matching ternary in the step menu already builds, so the pairing reads naturally.

I'm keeping the public accessors `getM`/`setM`, `getL`/`setL` and `getN`/`setN` unchanged, including their names. The step actions and any other callers probably go through them. Renaming them too would spread this edit into other files for no gain in behaviour, so this stays a private rename inside the class. Other files are getting similar tidy-ups of constructor parameters and singleton field names, but nothing there depends on these fields.

The risk is getting one of the mappings wrong. The size ternary and the highlighted index `(value + size - 2) % size` have to read the same counter as before for each size, and each `paint` label has to stay next to its own counter. The initial value of 1 has to stay for all three. Since the fields are private and static, the compiler will catch any use I miss. There is no logic to test beyond that, but a simple check would be to set each counter through its setter and confirm that the matching getter, the highlighted index in the step menu for that size, and the drawn label all reflect it, with no mix-up between the three.